On the My Orders screen, when a pull-to-refresh leaves a tab's list with no orders (for example, the only processing order has just been completed), the tab should show the empty message "暂无相关订单，快去发布吧！". Users need to see that the list is empty, not an unchanged view.

Today the refresh test logs in through Backend.demo with the fixed number 13900000063 and only checks the completed tab: a pull down gives 10 rows, then a pull up gives 12. It never looks at what happens when a refresh returns nothing. I suspect the page-list handling on a pull-down with zero results keeps the old rows or leaves the empty-state view hidden, so the processing tab never says it is empty. The fix probably belongs in the shared page-list loading or refresh code that the order fragments use, so that an empty first page switches to the load-error or empty view with the "no orders" text. That shared code still needs a look.

For the test I log in as the seed's demo user, 13800000000, because that user alone holds the demo orders, including processing order ZD202406010002. I fill the completed tab as before. Then I switch the pager to the processing tab and confirm it has one row. I complete that order on the server and pull down. The test should then see zero rows, and loadErrorText, reached through the list's grandparent view, should read "暂无相关订单，快去发布吧！".